The image viewer screen is hard to follow because its names say little or mislead. The per-image colour/monochrome flags are called `listInt`, the per-image rotation angles are called `ints`, the back button is held in `tv_del` (which sounds like delete), and the method that reports a photo click is just `add`. Several other activities have the same problem with names like `o`, `files2`, `item` and `liststr`. I'd like these renamed to say what they hold or do, so the code is easier to read and change. Nothing the user sees should change.

The viewer keeps two lists with one entry per URL, both index-aligned with `mUrlList`. `listInt` holds 0 or 1 and decides whether the `show_heibai` button reads "彩色" or "单色" for the current page. It is handed to `MyImageAdapter2`, which reads it when it redraws. `ints` holds a rotation angle in degrees that steps by 90 up to 360 and then goes back to 0. The back control comes from `R.id.ll_back` and only calls `finish()`, but its field is `tv_del`. When a page is selected and `ids` is not null, a method named `add(int num)` posts that page's id to the click-upload endpoint, building a `FormBody` held in a local called `build`.

None of this is broken. The trouble is that the names hide the meaning. `add` reads like a list operation, and the name is easy to confuse with the `FormBody.Builder().add(...)` call inside the same method. `build` looks like a verb. `tv_del` suggests a TextView and a delete action, when it is really a LinearLayout that goes back. A reader has to trace each use to learn that `listInt` is a colour flag and `ints` is an angle. I plan to rename them to `colourFlags`, `angles`, `back`, `reportClick` and `body`. I'll also rename the parameter `num` to `position`, since it is the page index.

I'm keeping this to renames only. I considered folding the two parallel lists into one per-image state object, since the code already treats them as a pair. But that would change what the adapter receives and mix a behaviour change into a readability pass. The adapter still gets the same list object, only under a new field name. Any parameter name inside `MyImageAdapter2` probably deserves the same treatment, but that still needs a look and can be a separate step.

One edge case matters. The activity also has a field called `position`, set from the intent's "position" extra. Naming the `reportClick` parameter `position` shadows that field inside the method. That is correct there, because `ids.get(position)` should use the selected page, which is what `num` meant before. I need to make sure no line in that method was meant to use the field. The existing comments name `listInt` and `ints` directly, so I'll update them too, or they will describe names that no longer exist. The view ids, the button strings, the endpoint URL and the "id" form key all stay as they are.

Other files have the same kind of naming, so I'll do them in the same pass. In `TeachWorkActivity4`, the callback argument `o` becomes `response` in both `onObjectResponse` overrides. In `WorkListContentActivity`, `files2` becomes `compressed`, which is what it holds. In `ThirdServiceActivity`, the list `item` becomes `items`. In `StudioWorkAndPicActivity`, `liststr` becomes `grades`, and `getVideoList` becomes `getPicList`, because that screen fills a picture grid. That last rename means the method's declaration must change along with its three call sites. Each of these is local, but every reference in its file has to move together.

A test should show that behaviour is the same. Toggling `show_heibai` on one page must not change another page's label, and the label must follow the page when swiping. Five rotate clicks from 0 must end back at 0. Selecting a page must post the id at that page's index. The back control must still close the screen. A clean build with no leftover references to the old names is the basic check. Pull-to-refresh and load-more on the picture grid should still page the same way.